The result avatar list fragment no longer builds against the project as it now stands. Its data binding class and view model are referenced from the old `snap.ai.alledor` packages, but they now belong under `snap.ai.aiart`. The string helper lives in `strings`. The avatar adapter is meant to be a `BaseQuickAdapter` from the chad library. Several calls go through short host accessors whose meaning is unclear. The screen should compile again and keep its two-column grid and its activity-shared view model. Taps on an avatar should also be debounced so that a quick double tap does not fire twice.

Right now the fragment copies a parcelable list of `GeneratedImage` into `avatarItems`. It sets up `rv` with a `GridLayoutManager` of two columns and creates an `AvatarResultAdapter` with `imageWidth` set to 300. It then wires item handling through `ListDiffHelper.attach` with a `ViewActionHandler(this, 5)`. Its view model is obtained lazily from three lambdas that read the view model store, the creation extras and the factory from whatever `Z0()` returns. The layout manager is built with `V()` as the context. Several of these references no longer resolve. The binding and `ResultAvatarViewModel` have moved to `snap.ai.aiart`, `StringDecoder` is now under `strings`, and the `list.ListAdapterBase` and `helper.ListDiffHelper` types do not match the adapter stack the project uses now.

The root cause is a package and library move that this file has not followed. The nearby gallery and gender-selection fragments are being brought onto the same `snap.ai.aiart` and `strings` packages and the chad adapter classes, so I want this file consistent with them. I will not keep local shims for the old types. Other parts of those fragments still import from `snap.ai.alledor`, so I will move only the binding and view model imports here and leave anything else alone.

For the accessors, `V()` and `Z0()` have unclear names. From how they are used, one probably supplies a context and the other the hosting activity that owns the view model store. I will replace them with `getContext()` and `requireActivity()`. `requireActivity()` is right for the lazy view model: it throws clearly if the fragment is detached, rather than handing back null. The owner stays the activity, so the view model is still shared with other fragments of that screen.

The layout manager call runs while the view is being set up, when a context should be present. Using the nullable `getContext()` there seems acceptable. I should still check that no path calls it before attachment. The local `listAdapterBase` variable becomes a `BaseQuickAdapter`. That only works if `AvatarResultAdapter` actually extends `BaseQuickAdapter`, which I still need to confirm in the adapter's own file.

For clicks, I will use `ItemClickUtilsKt.setOnDebouncedItemClick` with a 500 ms window instead of the old attach helper. It is the click utility that ships with the adapter library, and it suppresses repeated taps that would otherwise start the same action twice. The `ViewActionHandler(this, 5)` instance has to fit the listener type that function expects. I still need to look at how `ViewActionHandler` dispatches on its integer tag and which interface it implements.

The null guards before each adapter use stay as they are, and so do the `Intrinsics` checks. A test should pin down several things. The recycler view uses a grid with span count 2, and its adapter holds every item passed in the arguments. `imageWidth` is 300. The view model resolves to the same instance the host activity holds. Two taps on one item within 500 ms produce a single action, while taps further apart each produce one.